The tests lay out list views by hand in several places. ScreensTest has its own private helper that fixes the width at 480. MainTest's selectedRow and the shared Host.tapRow each repeat the measure-and-layout calls at 800 wide by 4000 high. These copies differ and drift apart. I want one shared way for tests to lay out a view at a consistent width, with only the height chosen per test, so the layout setup stays the same across test classes.

Right now ScreensTest has a private static layout(View) that measures and lays out at exactly 480 by 200. The file-chooser test calls it four times: around setSelection(12), after an item click, and after a back key. MainTest.selectedRow and Host.tapRow each make the same two calls inline with 800 by 4000. It is the same three lines copied three times, with two different widths, and nothing in the code explains why they differ.

I'll add a public static layout(View, int height) to Host. Host already holds the shared helpers such as tree and tapRow, so it is the natural place. The helper always uses 800 for the width and takes the height as an argument. The height really does vary: the chooser test needs a short 200-pixel viewport so it can scroll away from position 12 and return to it, while the tree lookups need 4000 so every row is attached as a child. I keep the width fixed because the tree callers already use 800. A width parameter would just invite the copies to drift apart again. tapRow will call the new helper itself.

The one risk is the chooser test, which moves from 480 to 800 wide. Its assertions depend on vertical position: the first visible position must be 12 after the back key, and child 2 must be the b.txt row with "5.00B". Width should not change row heights for single-line rows, but if the test still passes at 800 wide, that confirms it. The private helper in ScreensTest goes away, and MainTest drops its inline calls.